Many test classes each carry their own copy of the same setup: a verified account made on the test backend, with a password, a role and view, and the standard Sara/Khan Pakistan profile. These copies have begun to differ. Each test should make that account in one shared, consistent way.

In WalletTest, account() currently locks backend.lock and calls createUser with "Sara", "Khan" and verified = true. It then sets passwordHash from pw and sets role and view to the role. Next it calls applyProfile with PK, +92, the phone number and PKR. Only after that does it add the KYC fields and the wallet PIN. AccountTest, ProfileEditTest, DeleteAccountTest, AccountGatesTest, GigsTest, GigPageTest and ShellTest repeat nearly the same block. They differ only in a few places: the first name, a nullable role, whether a password is set (Google-only users), and whether the profile is applied at all.

I plan to add one helper on the backend, member(email, first, role, password, profile). It will do the lock and the whole sequence, and each test will call it. The password will be nullable, so pw.takeIf { password } gives a Google-only account, and profile will default to true. WalletTest still needs its KYC and PIN additions, so I will keep those in an also block on the returned user. That block is still inside synchronized(backend.lock). Because the helper takes its own lock, this nests it, which is fine if the lock is reentrant. The lock type of backend.lock does not matter, since synchronized takes the object's monitor, which is reentrant. The tests themselves will show whether behaviour changed: roles, the Google-only sign-in and the profile gate should all still pass.